The tracking adapter has a method called getAddressStatus that actually stores a value and returns nothing. Its own doc comment has to warn readers that it is a setter. The name misleads anyone reading the tracking screen code, so it should be named for what it does.

Right now TrackingAdapter exposes a void getAddressStatus(int) that just assigns the addressStatus field. The field's comment says it stays 0 until getAddressStatus is called, and the method's doc opens with "This is a setter despite its name." The problem is purely naming. Someone reading OrderTrackingActivity, where it calls adapter.getAddressStatus(tracking.getAddressStatus()), sees two getters chained and could easily misread the flow.

I'll rename it to setAddressStatus instead of adding a proper getter alongside it. A second method would leave the confusing one in place. The behaviour stays exactly the same: it only assigns the field and does no rebinding, so the note that already-bound rows keep their colours until rebound stays true and stays in the doc. The "despite its name" sentence goes, and the field comment gets the new name. The only caller is the tracking activity, which already calls notifyDataSetChanged right after, so it just needs the new name. Other callers probably don't exist, but I'll search to be sure. There is no behaviour change to test. A compile and a quick check that the step colours still update after a tracking response are enough.